The SQLite statement helper that binds an Int is named bindLong2. The name is unclear, and it says nothing about taking an Int. One caller already aliases it on import to a clearer name, so call sites read inconsistently. The helper should carry a plain, self-describing name that every storage writer uses directly, with no aliasing.

Today the extension on SQLiteStatement takes an Int and forwards to bindLong with value.toLong(). It is called bindLong2, which reads like a second variant of bindLong rather than an Int binder. The messages writer already works around this by importing it "as bindInt". I will rename the extension itself to bindInt. Renaming keeps the single widening conversion in one place and keeps it next to its siblings, bindNullableInt and bindBoolean. Adding an alias would only spread the odd name further. Inlining bindLong(i, x.toLong()) at every call site would do the same.

Inside the library, bindNullableInt and bindBoolean delegate to the old name, so both must switch. Every importer must update its import: the groups, users, dialog content and messages storage code. The messages file must also drop its alias. The rename should be a compile-only change, with no behaviour difference. The group insert should still bind id, type, groupStatus.id and answerMinutes as longs at the same positions. A test could insert a group and read back those integer columns. I should also search the project for any remaining bindLong2 callers I might miss.